The hand-written bean definition for H2TemplateRepository, along with its siblings for the MySQL and Postgres template repositories and PluginService, no longer matches the upgraded Micronaut `AbstractInitializableBeanDefinition` API. These classes are written in the form that generated bean definitions take, and they no longer compile or register. That blocks the build and breaks startup wherever the repositories are injected as singletons. The goal is for these definitions to work against the new framework contract. They must still construct the repository with the application context and register it as a `javax.inject.Singleton`, with no change in behaviour.

Today `$H2TemplateRepository$Definition` extends the generic `AbstractInitializableBeanDefinition<H2TemplateRepository>` and also implements `BeanFactory`. It overrides `build(resolutionContext, context, definition)`, which creates `new H2TemplateRepository((ApplicationContext) context)` and passes it to a protected `injectBean`. That method casts the bean and delegates to `super.injectBean`. The static `$CONSTRUCTOR` is a `MethodReference` whose last argument is a trailing `false` boolean. The protected constructor passes the scope `Optional.of("javax.inject.Singleton")` to the super constructor, followed by a long run of positional booleans.

The framework base class has changed shape, and these hand-kept definitions have drifted from it. In the new contract the subclass overrides `instantiate(resolutionContext, context)`, with no `BeanDefinition` parameter and no `BeanFactory` interface. Injection goes through a public `inject` method instead of a protected `injectBean`. `MethodReference` and `FieldReference` no longer take the trailing boolean. The scope and flag booleans are grouped into a `PrecalculatedInfo` object. Because the class mirrors generated code, the only choice is to follow the new contract exactly. Trying to bridge the two APIs, for example by keeping `build` and adding `instantiate`, would fail, because the old methods are probably gone from the base class.

The constructor call needs the most care. The old call passed the scope plus eight booleans: false, false, false, true, false, false, false, false. The new `PrecalculatedInfo` takes the scope plus seven booleans: false, false, true, false, false, false, false. So one flag drops out, and the surviving `true` must land in the same semantic slot. I intend to copy the exact argument pattern used by the MySQL and Postgres definitions so that all three agree. I still need to check the parameter order of `PrecalculatedInfo` in the framework source to be sure the `true` still means the same thing as before.

The same rewrite has to happen in `$MysqlTemplateRepository$Definition`, `$PostgresTemplateRepository$Definition` and `$PluginService$Definition`. For PluginService there is one more step. Its `inject` sets the `applicationContext` field directly and calls `super.inject`, and its `FieldReference` also loses the trailing boolean. Other hand-written definitions elsewhere in the project probably need the same treatment, and the unused `BeanFactory` import goes away in each file. The raw, non-generic base type means `Class<H2TemplateRepository>` in the constructor signature is still acceptable, but I should check that it compiles without new warnings beyond the existing ones.

A test should start an application context and resolve `H2TemplateRepository` and the other repositories as beans. It should check that each one is built with the running `ApplicationContext` and that repeated lookups return the same singleton instance. A similar check on PluginService should confirm that its `applicationContext` field is populated after lookup, so the manual field injection still runs.